Chains use their `hasLoyalty` field to record whether they are "basic" chains. When the basic-chains feature is active, the data source overwrites `hasLoyalty` with membership in the basic-chains list. So loyalty and basic status are mixed into one field, and neither means what its name says. We want chains to carry a separate `isBasic` flag. It should be stored with the cached chains and survive a database upgrade, with existing rows treated as not basic. Whether a chain has loyalty should no longer be decided by the basic-chains call.

Right now `fetchChains` maps the main response to domain chains. When the basic-chains feature applies, it also fetches the basic list, collects those ids, and copies each chain with `hasLoyalty` set to whether its id is in that set. On failure, `recoverCatching` turns the basic call into an empty list, so every chain loses loyalty rather than the whole fetch failing. The persister and the startup load go through `chainDao.observeChains()` and `loadItems`, and `ChainEntityMapper` converts rows. The root problem is that one field carries two meanings. Any screen that reads `hasLoyalty` gets the basic-chains result, not real loyalty data.

I'll give the domain `Chain` and the stored entity an `isBasic` field and set only that field from the basic ids. The main response's loyalty value is left alone. The recovery path keeps the same behaviour under the new name: a failed basic call marks nothing as basic. I'll update the comments to say so. I'm putting the DAO and mapper for chains next to the data source. The DAO exposes `getAllChains()` as a rank-ordered Flow, plus `insertAll` with REPLACE and `deleteAll`. The mapper carries every field, including `isBasic`, both ways. I'm also turning `toChains` into an extension on the response. `StoresRepositoryImpl` follows the same style with `stores.toStores(chains = ...)`.

The stored Chain table needs a new column, so I need a migration that adds `isBasic` as INTEGER NOT NULL DEFAULT 0. Old cached rows then read as not basic until the next fetch. The database version and migration registration probably need a look as well. Tests should pin down three things. With chains A, B, C and basic ids {B}, only B has `isBasic` true. A failed basic call yields all false without failing the fetch. A round trip through the mapper and DAO keeps `isBasic` and the ordering by rank.